In the test helpers, clickText walks past views that are clickable but have no OnClickListener, such as a tab handled by its parent or library. A new sharing-overview test taps the "共享邀请" tab this way, and the tap must land on the right view.

The helper `clickText` finds the TextView that shows the text. It then walks up the parents. If a parent is an AdapterView, it calls `performItemClick` for the row. Otherwise it stops climbing only at a view with `hasOnClickListeners()`, or when the parent is not a View, and then calls `performClick` on that view. A tab strip is the problem. Its tab views are probably marked clickable and handle touches themselves, with no OnClickListener set. So the loop climbs past the tab to some outer view, or up to the root, and the click does nothing or hits the wrong target.

The fix is to also stop at `view.isClickable`. That is the closest match to what a real finger tap would reach. It leaves the AdapterView branch and the listener case as they are. Some TextViews may be clickable without a listener and now take the click themselves. That is still the first clickable view, which is what the doc comment promises, so I only tweak its wording. The J15 test pins this down: `clickText(tabs, "共享邀请")` has to switch tabs so that "已邀请2人" appears.